When a splash-page background image is picked in the SSID splash settings, the upload does not say which SSID it belongs to, so the image cannot be tied to the network being edited. The upload should carry that SSID, and a failed upload should still tell the editor's listener.

In ActionRunnable, the background-image branch checks backgroundFile.exists(). If the file is there, it calls activity.templatePresenter.uploadImage(backgroundFile) and returns. Only the file is passed, so the activity's ssidId never reaches the upload. I will route the call through TemplatePresenter.uploadImage and pass the presenter, the file and activity.ssidId. The presenter then probably has everything it needs to tag the request without reading activity state itself. Threading the id through the call keeps the presenter free of any reference back to the activity. The existence check stays as it is, so a missing file still uploads nothing.

Case 7 handles a failed upload. It casts target to EditorCallback and calls callback.outer.listener.onUploadFailed(file, false). The object posted for this case is now a different retry-listener type that holds the editor in an editor field. The cast and the field access have to match it, or the case would throw instead of reporting the failure. I still need to check where these runnables are posted, so that case 7 always gets that type. A test should check two things: the background upload sends the activity's ssidId, and a failed upload reaches onUploadFailed with the file and false.